When rows are added to the model behind a virtual table after the table has been created, and the table is then told the new row count, it should show exactly those rows with their current contents. At the moment the table may not reflect the model as it is now. Stale or blank rows mislead users about what the data holds.

`VirtualTableComponent` fills its SWT table lazily. Its `VirtualTableController` supplies the rows through `getModelData()`, and the table is built from the controller's table config by `createTable`. After that, `setItemCount` is the way to tell the table how many rows the model now has. The case I care about starts with an empty model when the table is created. One row is then appended, and the count is raised to match. The table should now report one item, and that item's first cell should read the new row's value, not something left over from when the model was empty. I still need to look at how `setItemCount` and the data callback work together. The likely fault is that the count is passed to the SWT table without the virtual items being refreshed from `getModelData()`.

To pin this down, I want a test that holds a mutable list the controller returns by reference, so a change to the model is visible without swapping controllers. That needs an `ArrayList`. The test should check both `getItemCount()` and the text of cell 0 of item 0. The count alone could pass while the cell stays empty. The row also holds a second column value, so the test runs against a realistic row shape.